A maid always speaks with the default ATRI voice, even after she has been given a different sound pack. Her voice lines should come from whichever sound pack is currently assigned to her, so that changing a maid's pack actually changes what players hear.

Right now Maid builds its ISoundPlayer with a supplier that returns the literal "atri_sound_pack-1.0.0", the same string as defaultSoundPack. Every call to play with a non-empty sound name therefore hands that fixed name to LMSoundPacket on the server or to playClient on the client. Meanwhile the maid keeps her chosen pack in the DATA_SOUND_PACK tracked data, which getSoundPack reads. That is why the assigned pack is ignored.

ISoundPlayer already takes a Supplier<String> and calls get() each time it plays. So I only need to pass this::getSoundPack instead of the constant lambda, and any later pack change is picked up without rebuilding the player. I keep defaultSoundPack. I should check that getSoundPack is safe to call during field initialisation, since it is only invoked lazily. I should also check that it falls back sensibly when the tracked value is empty. A test should assign a non-default pack and confirm that the LMSoundPacket sent to tracking players carries that pack name.